In the quick-order list, an order whose status is anything other than 1, 2 or 3 can show a wrong status label such as "Pending" or "Completed". This happens because a recycled row keeps the label from the order it showed before. Rows with other statuses should show no label, so users are not misled about an order's state.

In MyQuickOrderAdapter's bind logic, the status label text is set only when mqomc.getStatus() matches "1", "2" or "3", giving "Pending", "Processing" or "Completed". For any other value, nothing touches lblOrderStatus's text. RecyclerView reuses view holders, so a row that last showed a completed order and is rebound to an order with an unexpected status still reads "Completed". The existing comment even points this out.

The fix is a final else branch that clears the text to an empty string, so every bind path sets the label. I choose blank over a placeholder like "Unknown" because no wording for other statuses is defined. The drawable colour set earlier in the method is a separate concern and I leave it alone. A null status would still throw at equalsIgnoreCase, and this change does not address that. I also update the comment to match. A test should bind a holder with status "3", then rebind the same holder with a status such as "4", and check that the label is empty.